Registration goes through even when the user never picks a user type. The spinner's first entry is only a hint, yet it is sent as if it were a real type. The form should reject that case and show the "user type required" error.

Right now RegistrationFragment hands (String) userTypeSpinner.getSelectedItem() straight to the registration call. When the spinner still sits on position 0, the hint text is submitted as the user type, and nothing stops the form. I plan to send an empty string when getSelectedItemPosition() is 0, so the validation that backs R.string.user_type_required probably treats it like any other missing field. The other option is to compare against the hint string itself, but that is fragile once the text is localized. Checking the position ties the rule to the spinner's layout instead, and that stays stable.

In AccountTest the spinner selection currently comes after the phone is typed. The registration flow therefore never exercises the unselected state. I'll move setSelection(1) to just after the birthday picker. Right before it I'll assert expectFormError(R.string.user_type_required) while item 0 is still selected. After that the phone-format error checks run as before, and the final submit should still get to the account-created dialog.